The registration screen, along with several other screens and helpers, is full of throwaway local variables. Some hold a value only to pass it on once, and one is never used at all: a `buttonSend` lookup. Names like `teste`, `fid`, `ma` and `ch` add noise and hide what the code does. Tidy these spots so the code reads directly, with no change in behaviour.

In `RegistrationScreen` there are three spots. At the end of the send-code progress setup, `buttonSend` is looked up by `findViewById` and never used. In `saveCustomerId`, `fid` holds `FirebaseInstanceId.getInstance()` only so its `token` can be passed to `TaxiApi.registerClientPushToken`. In the digit watcher's `onTextChanged`, `teste` is just an alias for `this`, used to detach and reattach the watcher around the `setText` calls. I'll drop the unused lookup, inline the instance call, and use `this` directly.

For the watcher I need to be sure `this` still means the watcher object. The alias is declared inside the watcher's own method and the listener calls sit in the same scope, so a bare `this` there already refers to the watcher. The detach-before-setText comment stays true. Dropping the `findViewById` loses nothing, since nothing reads the result. The same cleanup applies to similar throwaway locals elsewhere: `lastScreen` in `CashQRScreen`, `displayMetrics` in `CashMainScreen`, `ch` in `CardsTouchListener`, `loc` in `CurrentLocationBehavior`, and `ma`, `scroll` and `paddingSrollCard` in `MainScreen`. Each is a single-use value, so evaluation order and side effects stay the same. A focused test would type more than one digit, or a non-digit, into a code box. It should check that the first box keeps only the first digit, the overflow moves to the next box, and the watcher is still attached afterwards.